The audio trimmer test currently starts ActAudioTrimmer directly. It builds the launch intent itself from the trimmer library, with the 5-to-40-second bounds hard-coded in the test. Because of that, it never checks that the app's own ringtone flow opens the trimmer, or that it opens it on the picked file with those bounds.

The test should instead reach the trimmer the way a user does. That path starts in Settings, goes through "All settings" and the sounds page's app ringtone, and ends with picking a custom audio file. The existing export-and-return assertions should then run on the trimmer that this path opens.

Right now the test builds an AudioTrimmer on the source file and sets TrimType.MIN_MAX_DURATION with durations of 5 and 40. It then hands trimmer.getIntent(app) to Robolectric.buildActivity. That only proves the trimmer works when given an intent the test wrote itself. If RingtoneSettingActivity stopped launching the trimmer, passed the wrong file, or used different bounds, this test would still pass. The comment "As the ringtone page opens it" is a claim the test never checks.

I want the test to follow the real path. The shared helpers openSettings and tapSetting are already replacing hand-rolled popup-menu navigation in AppRingerActivityTest and GoogleDriveBackupTest, so I'll use them too. The route starts with openSettings(launchHome()). Next come tapSetting on SettingsFragment's name and tapSetting on "sound_settings". Then I take the RingtoneSettingsFragment from R.id.fragment_container and click its binding.appRow. After that I open RingtoneSettingActivity with openNext and click audio_sound and then select_custom_ringtone.

The file picker is an external activity started for result, so I can't drive it. Instead I take nextStartedActivityForResult and feed a RESULT_OK back through receiveResult, carrying Uri.fromFile(source). The ringtone page should then launch the trimmer, and openNext(ringtones, ActAudioTrimmer::class.java) picks it up.

One edge case is whether RingtoneSettingActivity handles a file:// URI the way it handles whatever the picker normally returns. The existing assertion that activity.duration is 60 after idling the looper should catch a wrong path, because the shadow metadata for the source file has to resolve. I'll keep the ShadowLooper.idleMainLooper call before that assertion, since the trimmer probably loads the file asynchronously.

The imports change with this. AudioTrimmer, TrimType and Robolectric are no longer needed. I need Intent, Uri and View, plus launchHome, openNext, openSettings, tapSetting, SettingsFragment, RingtoneSettingActivity and RingtoneSettingsFragment. I'll also rewrite the class doc to name the route. The later export assertions stay as they are. They still have to show that "done" writes the cut and returns the new file, but now the input comes from the ringtone page's own intent. The comment about 5 to 40 seconds moves next to the openNext call. Whether the bounds match is something the rest of the test should pin down if it checks the allowed range. I still need to check that the existing assertions exercise them.